When both a service QQ and a QQ group are configured, tapping the QQ line on the login screen copies the raw markup behind the line instead of the text the player sees. The clipboard should hold exactly what the line shows, so players can paste it cleanly.

In LoginFragment the QQ line is filled with Html.fromHtml(qq), but the click listener copies qq itself. With only a service QQ this goes unnoticed, because the source and the rendered text are the same. The existing test only covers that case. Once a QQ group is appended, the source string probably carries HTML entities for the gap between the two parts. The screen renders those as non-breaking spaces, but the clipboard gets the entity text. The simplest fix is to read tView.getText().toString() right after setText and copy that. This keeps the clipboard tied to whatever the view actually renders. Stripping tags from qq by hand, or building a second plain string in parallel, would duplicate the formatting logic and could drift from it.

In the test I set both serviceQQ and qqGroup. I then assert the exact shown text: "客服QQ：800012345", eight \u00a0 characters, then "QQ群：301998877". Finally I assert that the clipboard after a click equals that same string. This pins down that the separator survives as non-breaking spaces in both places and that the "复制成功" toast still appears.